The team day event handler builds its summary entries with the project's own collection helpers for sorting and the empty list. Other screens now use the standard Kotlin collections library for these. This handler should be moved over too, so that every screen relies on one consistent set of collection utilities.

Today, when the handler has data, it gathers the summary entries and sorts them with `IterableExtensions.sortedWith` and a `ComparatorFactory(25)`. When it has none, it falls back to `EmptyListValue.INSTANCE`. Either result goes into `cardModel.mutableSummary`. Other files, such as the calendar item factory and the card adapters, are moving to `kotlin.collections.EmptyList` and `CollectionsKt`. This file still pulls in the project's own wrappers, so empty lists here would not be the same singleton the rest of the app uses.

I'll swap both imports for `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt` and update the two call sites. The comparator, the collection step and the `setValue` call stay as they are. Code that compares against or checks the old empty-list type probably still needs a look. A test should pin down two things: entries come out sorted in the same order, and the empty branch publishes an empty list.